When no result group is selected on the entries screen, pulling down to refresh leaves the refresh spinner turning forever, because nothing happens and nothing clears it. The gesture should dismiss the spinner right away in that case, so the screen doesn't look stuck in a load that never ends.

The listener on mRefreshLayout only acts when session.getResultGroupId() is non-null. Then it calls mPresenter.loadEntries with forced reload, and the spinner is probably cleared later when the presenter reports back to the view. With no group selected the listener does nothing. SwipeRefreshLayout has already turned its spinner on once the gesture fires, so nothing ever turns it off.

The smallest fix is an else branch that calls mRefreshLayout.setRefreshing(false) directly. I could disable the refresh layout while no group is selected, but that means tracking every place the selection changes. Clearing the spinner right in the listener keeps the fix local. The comment above the listener needs updating to match. A test should check that a refresh gesture with no group id ends with isRefreshing() false and that loadEntries is never called. It should also check that with a group selected, loadEntries is still called with the force flag true.